The main-menu setting that decides whether the "Liên kết" (link) entry is offered has a vague name, so it isn't obvious what it controls. It should be renamed to say plainly that it controls the link entry, and the menu code, the settings doc, and the flow test should all use the new name. While in that menu class, the long package-qualified references to the save, config and settings classes are hard to read and should be tidied. A comment in the clear-save start path names the wrong reset call and should match what the code actually does. Menu behaviour must stay exactly as it is.

The main menu screen decides whether to show entry 2 through a public static boolean in GameSettings. Its current name is extraItemEnabled, and the settings doc already says it gates the "Liên kết" entry. The name says nothing about the link entry. Anyone reading moveCursor, or a test that flips it, has to look up the doc to learn what "extra item" means. I want the name itself to carry that meaning, so I'll call it linkEnabled. The comment in moveCursor also talks about "the extra entry", and that should become "the link entry".

I'll rename the field outright and not leave the old name as an alias. Two public statics for one setting could drift apart: a test might set one while the menu reads the other. The field has few users. One is the loop condition in moveCursor, which re-runs while the flag is off and the cursor sits on index 2. Another is the flow test that turns it off and back on around a key press. I'll search the whole project for any other reference to extraItemEnabled before I call the rename done, because a leftover would break the build.

The class also spells out com.bf.storage.SaveData.getInstance() in several places: the clear-save start path, the continue check that drops m_iSubState back to -1 before the prompt opens, moveCursor's skip of entry 1, and the initial cursor choice when the menu loads. It also uses com.bf.config.GameConfig for soundEnabled and for screenHeight when placing the soft-key labels. I'll import SaveData, GameConfig and GameSettings and use the short names. This changes only how the code reads. I should still check that nothing else in com.bf.game or in this file already uses one of those simple names, because the imports would then clash or shadow it.

In the clear-save branch, the comment says the start sequence matches the no-save path "plus clearProgress()". The calls right after it are clearSave, getSavedLevel, resetMenu, resetSlide and loadLevel, and there is no clearProgress. The comment should name resetMenu() so it describes the code that runs.

The edge cases are in moveCursor, and I must leave its logic alone. Indices wrap inside 0..6. Entry 1 is skipped when there's no save, entry 3 is always skipped, and entry 2 is skipped when the link flag is off. Entries 0, 4, 5 and 6 are never skipped, so the loop always ends. The rename only changes the identifier in the while condition and leaves the comparison as it is. The same holds for the sound sub-state: keys 32768 and 0x10000 still set soundEnabled to true or false and reset m_iSubState to -1. The soft-key labels are still drawn 10 px in from the view edges and 10 px above GameConfig.screenHeight.

The flow test already covers the behaviour that matters. It saves level 3, opens the main menu, and checks that the cursor starts on index 1. It then turns the flag off, presses the 8 key, turns the flag back on, and expects index 4, so it passes over both the disabled link entry and the always-skipped entry 3. It just needs the new field name. It still restores the flag to true afterwards, so later tests see the default. If that assertion still lands on 4, the rename has kept the behaviour.